The view binding classes for the plan presentation module look up layouts and view IDs through a `ResourceIds` class in `me.proton.core.plan.presentation`. They need to reference the module's standard Android `R` class in the same package instead, so the bindings line up with the resources the build actually generates for these layouts. This covers storage_nearly_full and the other plan and payment layouts.

Each binding, StorageNearlyFullBinding among them, imports `me.proton.core.plan.presentation.ResourceIds`. It inflates through `ResourceIds.layout.*` and resolves children through `ResourceIds.id.*`. StorageNearlyFullBinding is a merge-style binding: its root is the container passed to inflate. It calls the two-argument `inflate(ResourceIds.layout.storage_nearly_full, parent)`, which attaches to parent, then runs `bind(parent)`. That looks up actionButton, barrier, bodyView, cloudIcon and titleView. A miss breaks out of the `missingId` block, where the resource name of the failing `id` gets reported. Whatever `ResourceIds` is, the bindings need to point at the generated `R` for this package. Otherwise the layout and id references are probably not tied to the real generated resources.

The smallest fix is to swap the import for `me.proton.core.plan.presentation.R` and rewrite every `ResourceIds.layout`/`ResourceIds.id` reference to `R.layout`/`R.id`. The field names stay exactly as they are. I won't touch the control flow: the inflate/attach behaviour, the `missingId` label and the null checks. A mechanical change is easy to review across many files. The same edit applies to PlanSpinnerItemBinding, ProtonPaymentButtonBinding, PlanListViewItemBinding, ActivityDynamicUpgradePlanBinding, ActivityDynamicSelectPlanBinding, ActivityUnredeemedPurchaseBinding, PlanContentItemBinding and any other bindings that use `ResourceIds`. Once those are done, I should check whether anything else still uses `ResourceIds`. Every referenced name, such as `plan_upgrade`, `plan_select`, `progress` and `itemText`, must exist in `R`, or compilation fails. A test should inflate each layout through its binding and assert that the children are non-null. For StorageNearlyFullBinding it should also assert that `getRoot()` is the passed parent.